The installer-package value in MultiCallback is sanitized through a Firebase class, FirebaseCommonRegistrar, which couples the player to Firebase internals that may go away. The value should come out the same, with spaces and slashes turned into underscores, with no dependency on that Firebase class.

In the branch of MultiCallback that reads the installer via getInstallerPackageName, the code passes a non-null result through FirebaseCommonRegistrar.safeValue and falls back to an empty string when it is null. That is the only use of FirebaseCommonRegistrar in this file, so the file depends on a Firebase registrar class just for a small string cleanup. I should check whether any other caller outside this file still needs it.

I will replace the call with an inline installerPackageName.replace(' ', '_').replace('/', '_'). I assume safeValue does the same two substitutions, but I still need to confirm that. I will keep the null check and the empty-string fallback, then remove the now-unused import. A test should check that a name with spaces and slashes comes back with underscores, that a normal package name is unchanged, and that a null installer gives "".